The view-binding classes, including the one for PresentationListActivity, look up their views through `Utils.b`, a helper whose name says nothing about what it does. The binding code should call the descriptive required-view lookup instead, so it is readable and consistent across all binding classes.

Right now the PresentationListActivity_ViewBinding constructor assigns `mRecyclerView` from `R.id.rcv_report` as a RecyclerView and `flNoData` from `R.id.fl_no_data` as a FrameLayout. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. The argument list already fits `Utils.findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. So I only change the method name and keep the ids, descriptions and types as they are. I still need to confirm that `Utils` provides `findRequiredViewAsType` with that signature, and that `b` does the same required-and-cast lookup, so that behaviour does not change.

The same rename applies to the other binding classes, such as PeopleFragment, PrePayBillActivity, ManualOperationActivity and ParkReleasingActivity. I should search the project for any remaining `Utils.b` calls so nothing is left mixed. A test should inflate the activity's layout, build the binding, and check that both fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message that names the field.